The book-unit type and its package still go by the old names, models.BookItem. The rest of the project is moving to a model package with *Model names and an adapter package with clearer listener names. This interstitial callback still imports and casts to the old type, so it drifts from its callers. It should use the renamed book type so that the pieces agree again.

InterstitialAdCallback has two modes. In type 0 it serves MainActivity: its constructor takes the activity and the book to open. When the ad is dismissed, it starts BookDetailActivity with the book under the "data" extra, casting ad to BookItem, then clears interstitialAd and reloads it. Type 1 forwards events for a mediation adapter and is not touched by the rename. Since ActionClickListener now passes a model.BookModel into this constructor, the import, the constructor parameter, the cast and the class comment all have to switch to BookModel.

Behaviour should stay identical. The extra key stays "data", and BookModel is Serializable, so putExtra still accepts it. BookDetailActivity reads both entry paths the same way, so it probably needs its own read side moved to BookModel too, and that still needs a look. Any leftover reference to models.BookItem elsewhere would stop compiling. A test should check that the detail intent from both the direct path and the post-ad path carries the same BookModel under "data".